The response models in the attendance and schedule packages import Gson's SerializedName under an unclear alias, b_2, so every field annotation is hard to read. They should use the plain SerializedName name, so readers immediately see the JSON key mapping.

Right now AttendanceRescheduleHistoryResponse imports com.google.gson.annotations.SerializedName as b_2 and annotates requestDate, className, startTime, endTime and the replacement fields with @b_2("..."). The behaviour is fine, because an import alias is purely a compile-time rename. Gson still sees the same annotation type with the same key strings. The problem is readability: b_2 says nothing, and anyone scanning these models has to check the import to learn what the annotation is. The same alias sits in the sibling models: the availability, class reschedule and attendance responses, plus ScheduleResponse, RescheduleHistoryResponse and RescheduleClassResponse in schedule.

I'll drop the alias and write @SerializedName everywhere, keeping every JSON key string and every field type exactly as they are. I'm not switching to a naming policy on the Gson instance, because the keys don't map uniformly to the property names. For example, className comes from classroom_name. A quick check that one of these models parses the same sample JSON before and after would pin down that the mapping is unchanged. I should also search the project for any other leftover b_2 aliases.